The two tests checking that a label printed with a quantity of 2 comes out twice, one for model 771 at protocol 3 and one for model 2049 at protocol 1, are near-identical copies. They differ only in model id, protocol version and print mode. This duplication makes the tests harder to read and to extend to more models. I want one shared scenario that each test calls with its own parameters. Each test should also state plainly what it covers.

Right now model771AtVersion3PrintsEveryCopyOfAPage and model2049AtVersion1PrintsEveryCopyOfAPage each repeat the same steps. Each builds a printer with printer(version, false) and sets modelId, then calls initSDK and registers didReadPrintCountInfo with cb("count"). It opens the address and starts a job with totalCount 2, density 3 and labelType 1. It checks that "start" returns code 0, prints label() with quantity 2, and waits for the count to reach 2. Each also asserts p.received.copies is 2. The only real differences are the model id, the version (3 vs 1) and the printMode in the start JSON (2 vs 1).

I'll pull the body into a helper, printsBothCopiesOfALabel(modelId, version, printMode), and make both tests one-line calls to it. The printMode is spliced into the JSON string and everything else stays as it is. The helper keeps the copies assertion, which the 2049 case already checked. That matches the test's name, which says every copy of a page gets printed.

I'm choosing a plain helper over JUnit parameterized tests. The rest of the class uses ordinary @Test methods, and two named tests give clearer failure output. I'll add a doc comment on the 2049 test: below protocol 2 the printer reports each printed copy unasked in its own E0 frame. That explains why it differs from the 771 case, where the copies travel in the print-quantity frame.